In the song select detail screen, starting Dropbox authorization does nothing useful afterwards: whatever the user tapped (the add/import button) is forgotten once the account link finishes, so they must tap again. The screen also has no clear way to tell whether Dropbox can be used, and no way to tell the user it cannot. The flow should continue after authorization completes. The screen should be able to check Dropbox availability and, when Dropbox is not linked, show the standard Dropbox authorization alert.

Right now startDropboxAuthorize in SongSelectDetailFragment calls dropboxController.startAuthorize with an empty lambda, so when authorization finishes nothing happens on this screen. The user taps the add button, gets sent to link their account, comes back, and the action they asked for is dropped. I want the completion to resume that action, so I pass an AddButtonTapHandler bound to this fragment as the callback instead of the no-op. That class probably already handles the add-button tap elsewhere, but its callback signature still needs a look to be sure it matches what startAuthorize expects.

Callers also need to ask whether Dropbox is usable and to react when it isn't. The controller now exposes isAvailable, defined as being linked. Rather than have callers reach into dropboxController directly or duplicate the linked check, I expose it from the fragment as availabilityChecker, and add showNotAvailableAlert, which goes through DropboxAlertManager.shared.showDropboxAlert with DropboxResponseError.authorize. Using the shared alert manager keeps the message consistent with the other Dropbox screens, which now also call showDropboxAlert after the rename from showErrorAlert. That needs imports for DropboxAlertManager and DropboxResponseError.

Edge cases: if the user cancels authorization, the handler should not proceed as though linked; it probably should check availability again before acting. A test should confirm that a completed authorization invokes the add-button flow once, that the availability check follows the linked state, and that the not-available path shows the authorize alert, not a generic error.